The object that holds the panel list loaders is named AdapterAction, and the object that loads effect-panel effects is named EventType. Neither name says what the object does, which misleads readers. Give both objects names that describe their role, keeping behaviour unchanged.

The object AdapterAction holds function-valued fields such as FRAME_STYLES and FILTERS, each pointing at an AssetLoader loader. Its own doc comment calls them "the panels' lists, loaded from the app's assets", so it has nothing to do with adapter actions. EventType is a singleton function returning AssetLoader.loadEffects(). It is a loader task, not an event type. Both names misstate what these objects are, so I rename them to PanelListLoaders and LoadEffectsTask. I keep their members, signatures and @JvmField annotations as they are, so Java callers still see plain static fields under the new class name.

Every reference has to follow the rename. In this file that includes FilterPanelFragment's doAction call on FILTERS. Other panels that use FRAME_STYLES or the effects loader probably live in other files and still need a check, and Java call sites need one too. Nothing in behaviour changes, so a compile plus the existing panel loading checks should be enough.